The album layout's view IDs are being renamed to a clearer, consistent scheme, so the stream item adapter no longer builds against its binding. Bring it in line with the new names without changing behaviour: the cover still loads with a gender placeholder, and badge and record visibility work as before. The badge is not an avatar and should not get an avatar-style gender placeholder.

Today the adapter binds through `binding.cover`, `binding.ivLuckyStar` and `binding.imgRecord`. Generated binding properties follow the layout IDs, so once the IDs become `coverImage`, `luckyStarImage` and `recordImage` every reference here has to follow. Other adapters and dialogs are getting the same treatment (for example `tvDesc` becoming `descText`). Any remaining use of the old names elsewhere still needs a look, probably with a full build. The logic stays as it is. The cover goes through `loadImageWithOptions` with the male or female default chosen from `profile.gender`. A null or empty `item.badge` hides the badge view, otherwise it is shown and loaded. `setHiddenOrVisible(item.record == null)` drives the record icon, and it runs on every bind so recycled holders stay correct.

For the badge I also pass an explicit `null` in the `loadImage` call, just before `ImageLoader2.mediumThumbSize`. That slot is probably the placeholder, so the badge gets no gender default. I still need to check which `loadImage` overload that five-argument call resolves to. A test should check that the bindings compile against the renamed IDs. It should also check that the badge shows for a non-empty badge and hides for null or empty, and that the record icon hides exactly when `record` is null.